In the rename flow, the local variable holding the renamed file is called `newFileInfo`, but it is a plain `File`, not an info object, and that misleads readers. Give it a name that says what it holds. Rename behaviour must not change.

In `startRename`, I build the target as a `File` from the parent directory of `filePath` plus `fullNewName`. `fullNewName` is the user's `newName` with the original extension added back. The only place this value is used is the `rename` callback: on success with a non-null `newNameUri`, its `path` goes into the `FileBean`. Calling it `newFileInfo` suggests some metadata wrapper, when it is just the `File`. Renaming it to `newFile` matches the type and sits well next to `renameFile`.

This is a local rename, so the constructor arguments, the extension handling and the `FileBean` fields all stay as they are. The closure captures the same object under the new name. The only thing left to check is that no other reference to the old identifier remains in the function; the compiler will catch any I miss. No new test is needed. An existing rename test, if there is one, should still show that `FileBean.path` equals the parent directory joined with the new name and the original extension.